A push notification whose origin is something other than messaging, for example an attendance update, never reaches the user. No notification appears, or it appears with no way to open the app. Only messaging pushes, which open the message itself, are covered today.

Any push from the server should show up with its text as a notification. Tapping it should at least launch the app at its splash screen, so users don't miss news the school sends outside the messaging feature.

The push helper in the test always sets from_loc to "messaging", and the existing tests only check that path. There, MyFirebaseMessagingService builds a notification whose content intent opens Teacher_Read_Message for the given mail_id. Nothing pins down what happens when from_loc names another part of the app. The service probably only builds a notification in the messaging branch, or it builds one with no usable pending intent, so an attendance push disappears.

In the service, I want every push to produce a notification carrying the pushed text. When no more specific target applies, the content intent should fall back to Splash_Screen, which goes through the normal startup and login flow. I'm not adding a dedicated screen per origin. Those origins are open-ended, and the splash screen already knows how to route a logged-in user. The messaging branch keeps opening the read-message screen as it does now.

For the test, I'm turning the helper into an overload that takes from_loc, so the current callers stay unchanged. The new test logs in as the teacher and pushes from "attendance" with mail_id "0" and the text "Attendance taken". After letting the service run, it asserts four things:
- exactly one notification is posted;
- its content text is "Attendance taken";
- the pending intent's saved intent is not null (hence the assertNotNull import);
- that intent targets Splash_Screen.

Checking the count of one guards against the service posting twice. Checking for a non-null intent catches the case where a notification exists but tapping it does nothing.